In the large-set sell popup list, a failed request leaves the page counter wrong. A failed "load more" makes the next attempt skip a page. A failed pull-to-refresh resets paging even though the old rows stay on screen. Paging should stay in step with what is shown.

Right now `onRefresh` sets `curPage` to 1 before it calls `getReportListApi(true)`. The request then uses `curPage` as it stands. `onError` only calls `super.onError(e)` and `onFinishLoad(refresh)`, so the counter is never corrected when a request fails. The load-more path probably increments `curPage` before it calls `getReportListApi(false)`, and I still need to confirm that. If it does, a failed load-more leaves the counter one page ahead, and the retry skips that page's rows. A failed refresh leaves `curPage` at 1 while the list still shows the older, deeper data, so the next load-more fetches page 2 again.

I'll move the reset into `getReportListApi`. Before setting `curPage` to 1 on a refresh, it saves the current value in a final local, `previousPage`, which the observer can capture. On error, a load-more decrements `curPage` and a refresh restores `previousPage`. Keeping the reset inside the method means both the save and the rollback sit next to the request.

Tests should check two cases. After a failed load-more, the retry requests the same page. After a failed refresh, the next load-more continues from the page the list had reached.